Sound effects are chosen by bare byte numbers like (byte) 7 at every call to SoundsManager.playASound, across the level manager, game logic, status handling and canvas buttons. A reader can't tell which sound plays, and reordering sounds risks silent mismatches. Calls should name the sound they play.

Right now the level-transition code in LevelManager picks sounds by raw index. On the about level it plays 7. On the scores table, outside difficulty mode 4, it plays 6 or 7 at random. In difficulty mode 4 it plays 8. The same indices show up in GameManager (4 for a slice, 5 for a loss, 6 for a win, 7 for a new record), in GameStatusManager (8 when the secret mode unlocks), and in MyCanvasView (0–3 for the buttons). Nothing ties a number to its meaning except memory. I'll give SoundsManager named byte constants, such as NEW_RECORD_SOUND, WIN_SOUND and SECRET_MODE_SOUND, and pass those in place of the literals. An enum would be tidier, but playASound takes a byte, and constants keep that signature and the index lookup unchanged.

Each constant must keep the exact value of the literal it replaces, so behaviour doesn't change. For example, WIN_SOUND must equal 6 and SECRET_MODE_SOUND must equal 8. I'll update every call site in the same pass so no stray literals remain. A test could check that each constant matches its old index and that these three LevelManager branches still request the same sounds.